After in-app purchase data is fetched, or after the user ID is set, the service's in-memory record of which signature, product and channel the cached data belongs to does not match what was just saved. Until the app restarts, this mismatch can make cached data look stale or mismatched. The in-memory state should agree with the saved state right away.

Today the success listener of the fetch request and the user-ID setter both call buildCacheKey() and write the result straight to MMKV under KEY_CACHE. The class also holds a cacheKey field, and neither path touches it. That field is probably read elsewhere to compare the stored key with the current one, or to decide whether cached data is still valid. If so, it keeps an old value, or none, for the rest of the process. The disk says one thing and memory says another until something reloads the field.

The fix is to build the key once in each path, assign it to cacheKey, and then encode that same value. Then the field and KEY_CACHE cannot differ, and buildCacheKey() runs only once. I could instead reload the field from MMKV after writing, but that is a needless round trip. I still need to check any other path that writes KEY_CACHE, and the threading of the callback path, since the field is now written from the network listener. A test should fetch data, or set a user ID, and then check that the in-memory key equals the value stored in MMKV.